After the outbox is cleared and its pending faxes are marked failed, the pending-fax count can drift. Fax jobs that were queued before the clear still decrement the counter when they finish, which undercounts faxes sent after the clear. The count should reflect only faxes that are actually still outstanding, so status reporting stays accurate.

Right now `execute` increments the pending counter when a task is queued. When the task finishes it decrements, but only if the value is still above zero. `markOutboxCleared` sets `pendingFaxes` back to 0. Now say three faxes are queued and the outbox is cleared, then two new faxes are queued. The count becomes 2. When the three old tasks finish, the first two decrement and the guard stops the third, so the count drops to 0 while two new faxes are still outstanding. The `> 0` guard only keeps the value from going negative. It does nothing for this case, and the check and the decrement are not atomic either.

I'll add a fax generation counter that `markOutboxCleared` bumps when it resets. Each task records the generation it was queued in, and a fax task only decrements if that generation is still current. Text tasks always decrement. The increment with the generation capture, the check with the decrement, and the bump with the reset all need to run under one lock on the class, so they can't interleave. A test should clear the outbox while old faxes are in flight, queue new ones, let the old ones finish, and confirm the count still equals the new faxes.